The sync-link dialog body and its sibling composable classes implement the opaque `D1.e_2` / `D1.c_2` interfaces with a method named `f`. This makes the code hard to read and not interchangeable with ordinary Kotlin lambdas. Make them standard Kotlin function types, called through `invoke`, so they compose cleanly with the rest of the Kotlin runtime.

`SyncCodeDialogBody` currently implements `D1.e_2` and overrides `f(composerArg, changedArg)`. Inside, it casts the remembered `StateSetter` to `D1.c_2` before passing it as the change callback to `I.A3.b`. Those names say nothing, and the two-argument shape is exactly what `kotlin.jvm.functions.Function2` already expresses. So I'm switching the class to `Function2<Object, Object, Object>` and renaming `f` to `invoke`. The one-argument callback cast becomes `Function1`. The method body stays as it is: the composer check on `(changed & 3) == 2`, the remember logic and the `A3.b` call.

The rename has to happen everywhere at once. Otherwise any caller still invoking `f` on a `D1.e_2` breaks. The same edit applies to `CloseButton` (whose `D1.a_2` becomes `Function0`), `MultiCallback`, the pointer-input blocks (which take `Continuation` instead of `u1.c_2`) and the other lambda classes. I still need to check that the places calling `f`, and those receiving these objects as `D1.e_2`, accept `Function2`. I also need to confirm that `StateSetter` actually implements `Function1`; otherwise the cast fails at runtime. A test should render the dialog, type into the field, and confirm `codeText` updates.